On the collection screen, infinite scrolling stalls when a loaded page does not push the list far enough from the end, for example short pages or a tall screen. No further page is requested until the user scrolls away and back. Paging should continue on its own until the list fills.

Right now the LaunchedEffect on listState watches nearEnd through snapshotFlow, applies distinctUntilChanged, and keeps only true values. So it only calls fetchNext when nearEnd is true on first collection or changes from false to true. If the newly appended items still leave nearEnd true, the flow never emits again and the next page is never requested. I'll pair nearEnd with the page counter, filter on the first element, and keep distinctUntilChanged. Each finished page that leaves nearEnd true then triggers a new fetch. Scroll frames where nothing changes still emit nothing. The `!loading` guard stays in place. A failed fetch probably leaves page unchanged, so it should not retry in a loop, but I want to check that page is snapshot state that only advances on success.

Separately, the Loading/Error/Data states this screen uses now belong to a typed LoadState, which sits inside the broader UiState family. I'll import it under the UiState alias so the screen's existing references keep compiling without a rename across the file. A test should load a first page that doesn't fill the viewport and check that pages keep loading until nearEnd turns false or the data runs out.